Every network call in the login screen, and across the app, builds its own fresh Volley request queue, and failures pass silently: a bad JSON reply leaves the progress dialog spinning with no message. Requests should share one app-wide queue, and users should see feedback on errors.

Right now LoginActivity calls Volley.newRequestQueue(LoginActivity.this) every time it sends a login request. Each call spins up a new queue with its own dispatcher threads and cache, and it holds onto the application context. When parsing the response throws a JSONException, the catch block only prints the stack trace. The dialog stays open and the user is stuck with no hint of what happened. I'll switch to OnesignalNotification.requestQueue, which is probably the Application subclass holding a single queue built from the application context; its setup still needs a look. That seems better than keeping a per-activity queue or writing a new singleton helper, because the other activities can use the same field.

In the JSON catch I'll dismiss the dialog and show a "something went wrong" toast. The Volley import then goes unused and can be dropped. The same queue swap and error toasts go into Register, Profile, Spin, SkinWithdraw and QuizPermission.

A test should check two things. First, malformed JSON dismisses the dialog and shows the toast. Second, the request lands on the shared queue and no new queue is created.